Several methods on the settings screen and in user preferences are misnamed. The call that saves the histogram toggle is named as if it sets a camera lock, and the one that saves the location toggle is named as if it controls the flash. The method that appends a section divider is named like a readiness check, and the hook that supplies the screen title is called a placeholder. The names should say what the methods do, so that callers and tests read correctly and stop inviting misuse.

In the settings presenter, saveHistogramSetting calls userPreferences.setCameraLock and saveLocationSetting calls setFlashEnabled. The repository bodies show that these already write the histogram and location fields through a read-modify-write of the stored preferences object. So the behaviour is correct and only the names mislead. The same holds for the fragment's isActivityReady, which its comment describes as appending a divider to the settings container. It is called at the end of four section builders, though not in addCommunityItem. getPlaceholderId, declared open in BaseFragment with a default of 0, returns R.string.settings_title in the fragment and is used as the title string.

I want to rename them in place rather than add correctly named wrappers beside the old ones. Keeping both names leaves the misleading ones open to new callers and adds no value. The renames are setHistogramEnabled, setLocationEnabled, addDivider and getTitleResId. The repository's new names match the setters it already calls on the settings object, which keeps things consistent. The BaseFragment rename has to move together with every override, and any other fragment that overrides getPlaceholderId probably needs a look so it does not quietly fall back to the default of 0.

Callers beyond the presenter have to follow. TakePhotoTest, SettingsScreenTest and OverlaysTest seed preferences through the old setter names and need the new ones. No behaviour should change, so the existing tests are the guard. The histogram and overlay tests should still see the histogram flag take effect, and the location test should still see the photo carry the last fix. If a setter were wired to the wrong field by mistake, those tests would catch it.